Several screens call RecyclerView, layout-manager and dialog-builder methods through short, unclear names such as q2(), v1(0), u2(), x2() and i(...). Nobody can tell what these calls do. They should use the library's documented method names with the same behaviour, so the scroll-to-top and dialog logic is readable and maintainable.

In onPagingList the notification fragment decides whether the user is at the top by comparing layoutManager?.q2() with 0. After submitList it calls binding?.notifications?.v1(0) to return to the first item. The comment says what these should mean: check that the first item is showing and scroll back to it. The names themselves say nothing and probably depend on symbols that are not part of the supported API. I'm replacing them with findFirstCompletelyVisibleItemPosition() and smoothScrollToPosition(0). The "completely visible" variant matches the intent: only snap back when the top item was fully on screen, not when it was partly scrolled away.

The same kind of call appears elsewhere, so I'm fixing it there too. The friends fragment's onPause uses findFirstVisibleItemPosition and findLastVisibleItemPosition. CommentsFragment uses setNegativeButton and smoothScrollToPosition. Other call sites probably still need a look. A test should check that a list update scrolls to position 0 only when the first item was completely visible, and leaves the position alone otherwise.